Field length limits for creditor data are hard-coded as literal numbers in each form. The search-by-name field in the creditor list uses its own 20, separate from the add and update forms. One change to the allowed name length should apply to every form, so that searching can accept any name that can be stored.

Right now ListCreditorForm builds searchNameTextField with a maximum size of 20 written inline. The add and update creditor forms also write 20 for the name, 50 for the address, 15 for the city and 13 for each mobile. Nothing ties these together. If the name limit changes in one place, the search box can drift and end up shorter than the names users have saved, so those names could not be typed in full. I am moving the name, address, city and mobile limits into MidletConstants and pointing those TextFields at MAX_NAME_LENGTH, MAX_ADD_LENGTH, MAX_CITY_LENGTH and MAX_MOBILE. That way the search field and the edit fields share a single definition.

In this form only the name search field has a length. The date field and message item stay as they are, and I only need the import and the one constructor argument. The constant must keep the value 20, or the current behaviour changes. A test should check that the search field's maximum size equals the maximum size of the add form's name field.